When scrolling quickly through a PDF list, a page sometimes shows the wrong page's image: a render finishes after its row has been recycled for a different page and overwrites it. Separately, background rendering work keeps running after the list goes away. Rendered pages should only appear in the row that still shows that page, and rendering should stop once the list is torn down.

Right now the bind path works out a width, with the display width as fallback, and submits a job to `executor`. That job calls `renderer.renderPage(position, finalWidth)`, stores the bitmap in `cache`, and posts `setImageBitmap` to the holder's view without any condition. The comment already admits the flaw. The holder may have been recycled for another page by the time the post runs, so a stale bitmap lands in a reused row. I'll keep caching every result, since it's still valid for its page. In the posted runnable I'll compare `holder.getAdapterPosition()` against `position` and only set the image when they match. Clearing the row's image on bind would help a little, but it wouldn't stop a late post from overwriting it, so the check has to happen in the post.

For the lifecycle, I'll shut the executor down in `onDetachedFromRecyclerView`. If the adapter is attached again, `onAttachedToRecyclerView` replaces the executor with a fresh pool of two threads. That relies on `executor` not being final, which I need to confirm. Submitting to a shut-down executor throws, so the bind path returns early when `isShutdown()` is true. Tests should cover two things: a fast rebind to another position never shows the older page's bitmap, and binding after a detach does nothing and doesn't crash.